Enqueued calls from the SDK's HTTP services sometimes deliver their success and failure callbacks off the main thread. Callers expect them on the main thread, as Retrofit normally does on Android, so they can touch UI and listener state directly without posting back themselves.

NBService builds its Retrofit instance lazily, once, on first use. It sets only the base URL and a Gson converter from getGsonBuilder(). It never names a callback executor, so it leaves Retrofit to choose one. Retrofit only picks the main thread when it recognises the VM as Android's. When it does not, enqueued results probably come back on the OkHttp worker thread instead. That is the bug. I would rather not make every subclass or caller hop threads on its own.

The fix belongs in the one place the Retrofit instance is built. I set callbackExecutor to a Handler on Looper.getMainLooper(), using its post method as the Executor. Because the service is built once, that Handler is created once too. I also update the class comment so it states the main-thread delivery. Synchronous execute() calls are not affected; they still return on the calling thread. A test should enqueue a call against a stub server and assert the callback runs on the main looper.